The list of pending invite ids includes every stored invite, including ones whose state has moved on. Only invites still in the sent state should be reported as inviting, so that callers do not treat accepted or otherwise settled invites as pending.

Right now getInvitingIDs builds a plain SELECT of invite_id from social_invite with no condition on invite_state. Its own comment admits it applies no filter. So an invite updated through updateInvite to another state still comes back as inviting. A sent invite is stored with invite_state 0. The fix is to add a WHERE clause restricting the query to invite_state=0. That is narrower than filtering after the cursor is read, and it keeps the existing null-on-no-cursor behaviour untouched. I also update the comment. dump() is documented as running the same query, and it keeps its unfiltered form, so its doc now has to say it omits the state filter.

The test starts a session, adds two invites at state 0 and moves one to state 1. It then pins that only the other id remains, as a single-element list of longs. This probably also needs the SocialInviteDAO import in the test class.